The fields in SimulatorActions do not match the types they hold. openAction holds the new-simulation item, simulateAction holds the group-J-modifier action, deleteCouplingAction holds the remove-J-modifier action, and so on. Even the class's own comment warns readers not to trust the names. As a result, the J-modifier list popup appears to wire its Add, Edit, Remove, Uncouple and Group items to spin-def, coupling, unlink and simulate actions. The menu bar and other popups read just as misleadingly. Each field should be named for what it actually holds, so the wiring reads correctly, and menu behaviour should stay exactly as it is.

Today ModifierPopupMenu builds its items from fileSetter.addSpinDefAction, couplingAction, deleteCouplingAction, unlinkAction and simulateAction. The declarations in SimulatorActions show these actually hold AddJModifierCommand.AddAction, EditJModifierCommand.EditAction, RemoveJModifierCommand.RemoveJModifierAction, UncoupleJModifierCommand.UncoupleJModifierAction and GroupJModifierCommand.GroupJModifierAction. The popup already does the right thing at runtime. The names are what make it look wrong, and that is the whole problem. A reader who trusts the names would conclude the J-modifier popup is miswired and might "fix" it into an actual bug.

I am renaming the fields in SimulatorActions after their types, for example addJModifierAction, editJModifierAction, removeJModifierAction, uncoupleJModifierAction and groupJModifierAction. I am not touching the wiring, because it is already correct. I also drop the class comment that warned about the mismatch. A pure rename is the right scope: every field keeps its type and the object it is constructed with, so enable rules and accelerators carry over. Every reference across the project has to follow. That includes SimulatorMenuBar's check items, its File, Edit, cluster-navigation and Simulation menus, SpinDefPopupMenu's add item, and the list's window-wide "delete" binding, which moves to removeJModifierAction. In SimulatorMenuBar, the comments that describe the cluster items as "built on the peak-hiding/showing action" will then read wrong and probably need updating too.

In this popup, the group item's label check compares groupJModifierAction.getActionName() with SimulatorMessages.ungroupJModifierActionName$ using ==. That check keeps the same semantics under the new field name. Whether a reference comparison is what's intended is a separate question worth a later look, not part of a rename. A test should confirm that each popup item's action is the same object as the correspondingly named SimulatorActions field, and that the item texts are still the menu-specific SimulatorMessages strings. A successful full build is the main proof that no reference was missed.